The chart classes, such as the axis pair layout, call null-check helpers and a two-value tick type whose names are unclear: a method `e`, a class `j_2` with accessors `c()` and `d()`, and in the painter `a()` and `b()`. This makes the tick-layout code hard to read and review, and it is hard to tell what the checks and tick values mean. The chart code should use the standard Kotlin runtime for these: the usual parameter null checks, and a plain pair of screen position and label. Null-check messages and layout results must stay the same.

Today `AxisPairData` checks its constructor arguments, both setters and the `updateLayout` converter with `Intrinsics.e`, passing the parameter name as the message. `updateLayout` clears `xTicks` and asks the x generator for ticks over the converter's x range. It takes each element as a `j_2`, maps its first value through `dataToScreenX` (read with `c()`) and keeps the second value (read with `d()`) unchanged. The y axis does the same with `dataToScreenY`. Nothing about this logic is wrong. The trouble is that `e`, `j_2`, `c` and `d` say nothing about what they do, so a reader has to trace them to learn that one is a not-null check and the other a first/second pair.

The tick list is shared. `AxesPainter` reads `getXTicks()` and `getYTicks()` and casts each element to a pair type. So the element type `AxisPairData` builds has to be the same type the painter casts to, or the painter fails with a class cast error at draw time. The generator's `generateTicks` return type also feeds this loop, and it probably needs the same switch. I still need to check the generator implementations, including `LinearTickGenerator`. For these reasons I'm changing the layout, the painter and the other chart classes (`BarElement`, `FunctionPathBuilder`) together, not one file at a time.

I could add a small named tick class instead of using a generic pair. That would read better than `getFirst()`/`getSecond()`, but it would change the generator contract and every consumer more than the readability problem needs. `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already mean exactly what the current helpers do, so I'm switching to those standard names and keeping the casts and the loop shape.

Behaviour should not move. The null-check message strings stay as they are ("xProps", "yProps", "<set-?>", "converter"). The tick lists are still cleared before refilling, and the label half of each pair still passes through without change, whatever its type. In the painter, the blank-label skip now uses `StringsKt.isBlank`, and I need to make sure the old check meant the same thing. In `BarElement` the domain bounds become `getFirst()`/`getLast()` and the function value is called through `invoke`, so I need to confirm the domain type really exposes those.

A test should pin down three things. First, after `updateLayout` each tick's first value equals the converter's screen mapping of the generator's data value, and its second value is the same object the generator gave. Second, the tick elements are the same pair type the painter casts to, which is best covered by running the painter over a laid-out `AxisPairData`. Third, passing null to the constructor, either setter or `updateLayout` throws, and the message names the expected parameter. It should also confirm that `updateLayout` still returns true.